The presenter's accessor for the cached login account has an unclear numbered name, which reads like a leftover duplicate. It should carry the plain name callers would expect, so the code is easier to follow and the account lookup is found under one obvious name.

The presenter has a public method, getAccountInfo2, that reads the cached "login" string and returns an Account, or null when the entry is missing or blank. The request-building code calls it twice: once for the null check and once to log the uid. The log message itself already says "getAccountInfo().getUid()", which suggests getAccountInfo is the intended name. The trailing "2" has no clear meaning and hints at a second variant that doesn't exist here.

I'm only renaming the method, not changing its body or its return type, and I'm updating the two call sites in this class to match. The method is public, so I still need to search the project for any outside callers of getAccountInfo2 and update them too. I also need to confirm that no other getAccountInfo in this class or its interface would clash with the new name. Behaviour doesn't change, so a test only needs to check that it still returns null for a missing or blank "login" entry and returns a parsed account when the entry is present.